In the shuttle-orders list, a user can enter edit mode, pull down to refresh, and tick an order before the refresh reply arrives. When the reply lands with a newer order at the top, that tick must not carry over to the new rows. Otherwise the delete button may claim a selection the user no longer sees, and delete could remove an order the user never chose. After the refresh, nothing should be selected. The delete button should show its plain label, and pressing it should report that no order is selected. This needs a regression test.

The shuttle order tab lives under the orders tab of MainActivity. It has a ListView (shuttle_list_order), a pull-to-refresh gesture, an edit mode switched on by order_tv_edit, a cb_select checkbox on each row, and a btn_delete button. The existing tests in this class cover opening an order's detail page from a row, but nothing covers selection while a refresh is in flight. The risky window is after the refresh request goes out and before its reply replaces the rows. A tick made then belongs to the old data. If the adapter probably tracks selection by row or by an object that gets swapped, the tick can end up pointing at a different order once the newer one is placed first. I still need to look at how the adapter and fragment clear their selection on a reload. This test pins down the outcome either way.

I need two server-side orders, created at different moments. I will add a small helper that builds a ShuttlePayReq from the first stop to the third of station list 21. It uses the first stop's present price, the signed-in user's id and an empty openId, and posts it through BusApi.payShuttle. That way the test can place one order, load the list, then place a newer one that only the refresh will bring in. I prefer driving the real API over seeding rows into the adapter, because the behaviour depends on the list being replaced by a genuine reply.

The refresh has to start the way a user starts it, so I will send real touch events to the ListView. That means a down at y 100, moves down to 700 in steps of 100, then an up. This needs MotionEvent and SystemClock imports. I will not call the refresh listener directly, because that would skip the gesture path the user takes. Right after the gesture, and before awaiting the reply, I tick row 0's checkbox, which is still the older order at that point. The test then waits until the list shows two rows.

Timing is the delicate part. The tick must land before the reply is applied. I rely on the reply arriving asynchronously, handled by the same await mechanism the other tests use, so the setChecked call runs first. If the list were still empty or still showing one row when I tick, the test would not be exercising anything, so I first wait for exactly one row before the second order is made.

The assertions must show that no selection survives the refresh. The delete button text should read exactly "删除订单", with nothing appended. Clicking it should raise the toast "未选中要删除的订单" rather than sending a delete request. Together these show that the tick did not carry over to either the new top row or the older order, now in second place.